Pushes, banners and mails that carry a jump, and the screen that follows a successful order-detail pay retry, reach their targets through several separate routers, and the main router lacks many of these entry points. All of these screens should open through the main router alone.

Today `BaseJump` maps each jump code to a router call. Several codes already go through `getMainRouter()`, including discover, web page, experience record, profit detail, discover article and web-with-params. Others go elsewhere: member card, user info and coin withdraw use `getUserRouter()`, group and group detail use `getMallRouter()`, and goods detail also goes through the mall router. `SettingActivity` opens user info through the user router, and `OrderDetailRetryObserver` opens the pay result through `getPayRouter()`. The main router interface has no declarations for most of these targets, so the calls made on it probably do not resolve yet. I want one interface that owns every jump target. That is simpler than keeping targets split across feature routers that callers have to know about.

So I am declaring the jump targets and `openPayResult` on `AppRouterApi`. Every implementation of it will then have to provide them. Case 3 now calls `openSettings(context)`, case 30 calls `openProductCode`, and case 31 calls a three-argument `openGoodsDetail`. These are not added in this interface change, so I still need to confirm they exist on it. Some signatures need care. `openWebPage` takes a null url from case 14, and `openVideoPlayer` takes a `Bundle`. A test should check that each jump code reaches the expected main-router method with `getParam()`. It should also check that the pay retry opens the pay result with the pay order number and a null order number before the activity finishes.